In ConfigureRecipientAdapter, the local variable holding the combined province, city and region text is named `updataadreess`. The name is misspelled and says nothing about the value. A clear, accurate name would make the recipient-binding code easier to read and maintain. Behaviour must not change.

When a recipient row is bound, the adapter reads the Province, City and Region maps from the row's data. It joins their "AreaName" values with tab characters, falling back to an empty string for each, and puts the result in a local called `updataadreess`. That string is then set on `configure_recipient_region`. The specific street address goes separately into `configure_recipient_specific_address` from "Address". So the local holds the area part of the address, not an "updated address", and the name is both misspelled and misleading. I'll call it `areaText`. It is a purely local rename, so nothing outside this block refers to it.

The same tidy-up of unclear local and parameter names is going on in the shopping cart adapters. I'm keeping this one to the rename alone. The concatenation, the tab separators, the defaults and the setText calls all stay exactly as they are. A test would only need to confirm that the region view still shows the three area names separated by tabs, with blanks where a name is missing.